The shared layout base size in DurakHelper is called `frameCounter`. That name suggests an animation tick count, but the value is really a length derived from the screen, roughly one twelfth of the short side. It should get an honest name everywhere it is used, so that layout code reads correctly and nobody mistakes it for a counter.

In tmButOpts the options button sizes its icon bitmap from `frameCounter`, both width and height. It places its bounds from x = frameCounter to 2*frameCounter, with height frameCounter. The background task sets `frameCounter = shortSide / 12` and derives baseSize, cardHeight and fotoSize from it. Dialogs, lists, promo panels and the card lift all use it as a generic size unit. Nothing counts frames. The name is simply misleading.

I'm renaming the field to `unitSize` rather than wrapping it in an accessor or adding an alias. An alias would keep the bad name alive. The value and every expression stay the same, so behaviour should not change. In this file that means switching the static import and updating the comment that explains the 60-to-120 bounds example. The rename also has to reach every other user: the dialogs, tmList, tmSet, tmPromo, DeviceListUpdater, Card, BackgroundTask and the dlgOpts test that asserts the scroll offset of 6 * 1.2 * unit. I still need to check that no string or reflection lookup uses the old name. Existing tests should pass unchanged apart from the renamed reference.